The purchased title list screen no longer builds against the updated shared code. The error-handling helper it calls on a `ShowError` event has been renamed. The purchased episode and volume fragments now take the raw title ID value rather than the wrapped `TitleId`. The screen should compile and behave as before.

In `observeEvents`, the activity reacts to `ViewEvent.ShowError` by passing `event.errorData` and itself to the `ErrorHandl…` interface it implements. That interface's entry point is now called `handleErrorData`, so I only switch the call to the new name and keep the arguments. `ScrollToTop` and `UpdateSortOrder` still do nothing. I should probably confirm that `handleErrorData` takes the same parameters and shows the same error UI as the old call.

The fragment factory maps `ContentType.EPISODE` and `ContentType.VOLUME` to `PurchasedEpisodeListFragment.newInstance` and `PurchasedVolumeFragment.newInstance`. Those factories probably now accept the underlying primitive, likely to put it straight into a Bundle, so I pass `titleId.value`. I keep the `TitleId` parameter here instead of changing the factory's signature, so that unwrapping happens only at the fragment boundary. Any other callers of those `newInstance` methods still need a look. A test should check that each tab's fragment gets the same ID value in its arguments, and that an error event still shows the error.